The code reads fileset names and the cache directory through UiEngine's fileset-config accessor, but the engine now exposes that configuration through a different helper. FilesetManager has to read from that helper so it keeps working and stays consistent with its callers.

FilesetManager currently calls UiEngine's getFilesetConfig() in two places. One is the loop over indexes 0 through 8, which builds a FilesetProperty from each name and checks hasFileset. The other is the lazy handler construction, which passes getCacheDirectory() from UiEngine.initialize(context) into FilesetHandler.getHandler. The engine's accessors are being consolidated, so fileset names, the POI and image names, language filesets and the cache directory all come from getE2Helper(), and the manager itself is reached through getGlHelper(). Other tasks such as FilesetStatusDownloadTask and SupportLanguageTask are switching to the same accessors. Leaving this class on getFilesetConfig would mix two sources for the same data, or stop compiling once that accessor goes away.

The least risky change is to swap only the receiver and keep the method names getFilesetName(i) and getCacheDirectory(). That leaves the loop bounds, the initialize(context) call and the build-once handler logic untouched. I still need to confirm that the E2 helper returns the same names and directory as the old config. A test should check that the handler receives the same cache directory as before and that the nine names resolve as they did.